The size text on skin downloads is wrong. Megabyte values always show ".0" because the fraction is dropped, and gigabyte values lose leading zeros, so 1.05 GB reads as "1.5GB". Sizes should show two correct decimal places in both units.

The formatter in BillSkinTool takes `book` (apparently a kilobyte count) and returns it as-is below 1024. Otherwise it integer-divides by 1024, which gives whole megabytes and throws away the fraction. It then multiplies by 100 and prints `book / 100` and `book % 100`, so the remainder is always 0. On the gigabyte branch it computes hundredths correctly, but it prints the remainder unpadded, so 5 hundredths looks like 50. I'll convert once to hundredths of a megabyte with `book * 100 / 1024`. The MB check then becomes `< 1024 * 100`, and the GB branch divides the hundredths by 1024 again. Both branches pad a remainder below 10 with a "0". Values are truncated, not rounded. That matches the existing style and is good enough for labels.

The unbraced `else` only covers the conversion line, which is fine because the KB branch returns. I still need to check the type of `book`. If it is an int, `book * 100` overflows past roughly 21 million KB. Tests should pin 1023 → "1023KB", 1024 → "1.00MB", 1075 → "1.04MB", 1536 → "1.50MB" and 1048576 → "1.00GB".